The Robolectric tests that talk to the local API server wait for asynchronous results by polling. They check a condition, sleep 50 ms, let the main looper run, and give up after a fixed number of rounds. That number, 100, is repeated as a literal in every helper and inline loop across many test classes. The suites can't be given more patience on a slow or loaded machine without editing dozens of places, and a missed spot stays flaky. I want one shared place that sets how long these waits may last, used by every polling loop.

Today each wait in this class is a small loop. It runs while an index is below 100 and the awaited condition does not yet hold, sleeps 50 ms, and idles the main looper through the shadow of Looper.getMainLooper(). The same pattern appears in the helpers toasted, codeTexted and waitFor. It also appears inline in the save-button wait, the logout dialog wait, the reward and report screens waiting for isFinishing, and the phone-change flow waiting for the server to drop the sent code. The doc comments on these helpers spell out the resulting budget as "5 s at most", which is 100 rounds of 50 ms.

The trouble is that the bound is a bare literal in every loop, and the same literal sits in the sibling test classes that extend ApiServerTest. Those include CmyCommentDetailActivityTest, SettingAboutActivityTest, SignUpTest, UpdateUserInfoActivityTest, AccountPagesTest and more. When a test runs on a slower host, the server round trip or the toast may arrive after the hundredth round. The loop then quietly falls through, and the next assertion fails for a reason unrelated to the code under test. Changing the limit means touching every copy, and it is easy to miss one.

I want the limit to be a single named value, STEPS, that all these loops share. These classes already inherit from ApiServerTest, so the natural home is probably a constant there, visible to every subclass without imports. I still need to check that base class and add the field. I'm keeping the 50 ms sleep and the per-loop idling as they are. This class calls idle(), while most of the others call idleFor with 50 ms, and I'm not changing how any loop advances the looper. I'm also leaving the conditions alone. The only thing that moves is the upper bound on the index. I could extract a general wait-until helper taking a predicate, but that would reshape every call site and the differing idle styles. The smaller step is to replace the repeated literal with the shared name.

One edge to watch is the comments that promise "5 s at most" or "or 5 s". They stay correct only if STEPS keeps the same budget. If the value is meant to be raised or made configurable, those comments should be reworded to refer to the shared limit rather than a fixed time. Another is that every loop is a best-effort wait. Most callers follow it with an assertion or return a boolean, so a larger bound only delays the failure and doesn't change which outcome counts as a pass. A few loops, such as the AccountPagesTest wait for a sent code, only sleep and don't idle. They still use the same bound.

Every test class that extends ApiServerTest and polls this way needs the same edit. I'll search for the loop pattern with the literal 100 so none is left behind, including files beyond the ones I've already touched. Loops that poll something other than the server, if any exist, still need a look to decide whether they should share the bound.

No new test is needed for the constant itself. What matters is that the existing suites compile against the shared name and behave as before. With the same budget, every test that passed should still pass, and raising the value should make the timing-sensitive ones more tolerant without changing any assertion.